The multi-view list adapter no longer builds against the current models and helpers. Several rows still read fields under names that the models no longer use: the user picker row, the image rows, the subject row with a date, and the contact-share row. The rating-reasons row still builds an adapter that has gone away, and one card row calls an inflate method that no longer exists. A few constructors also fail to infer the diff callback's type. The adapter should compile again and bind each row from the right data. Unselected contact check icons should take the item's own icon colour, not the card stroke colour.

Today the adapter binds each view type by casting the item and reading fields directly. In bindUserSelect it builds the full name from firstName and lastName, picks a gender placeholder from gender, and loads displayName and avatarUrl. Two image rows load item.image. The subject row formats its date with DateUtils.getDate. The contact-share branch reads isShared, cardColor, strokeColor, initials, name and nameColor. The rating-reason branch creates a RatingReasonListAdapter around an ActionLambda. All of these refer to names the surrounding code no longer provides, so the file fails to compile. This is not a runtime bug.

The cause is that the models and helpers were renamed or reshaped elsewhere. UserSelectModel now uses userFirstName, userLastName, userGender, userDesc and userAvatar. The image-bearing items expose bitmap. The date helper is formatRelativeTime. The contact item uses isAlreadyShared, cardViewColor, cardViewStrokeColor, iconStrokeColor, contactNameInitialText, contactName and contactNameColor. The reason list is now served by WishListAdapter, whose reason-mode constructor takes an ActionLambda directly instead of a ReasonSelectedCallback. That fits what this adapter already passes in. I could add compatibility aliases on the models, but that only keeps two names alive for one value. It is cleaner to point this adapter at the current names and leave the models as they are.

One change is more than a rename. In the contact-share row, the unselected check icon is tinted today with the same colour as the card stroke. The item now carries a separate iconStrokeColor. So I tint the icon from that and keep cardViewStrokeColor for the card outline only, and I update the comment to match. Selected icons stay white. I need to check that every place that builds these contact items sets iconStrokeColor to something sensible. Otherwise unselected icons could take an unexpected colour.

Two smaller fixes are needed to compile. The card text row calls CardTextBinding.inflate, which I switch to inflateItem. I still need to check that inflateItem attaches to the parent the same way. If it does not, the row's layout params could change. Three constructors, for the language list, ride details and rating, pass ModelDiffCallback(n) to super. Inference fails there, so I give the type argument as Any to match ListAdapter<Any, …>. The marker byte, adapterType values and listener assignment stay as they are.

Edge cases stay as they were. The user name still uses safe calls, so a null first or last name still becomes the text "null" inside the string. The gender check still compares the uppercased value to "FEMALE" and otherwise uses the default placeholder. The date row still hides its detail view when the date string is empty. I am only swapping the formatter, and I should confirm that formatRelativeTime accepts the same context and string. The reasons adapter is still recreated on every bind, which I am not changing here.

For tests, a bind test for each affected view type should check that the title, name, initials and avatar come from the renamed fields. For the contact row, it should check that an unselected item's check icon uses iconStrokeColor while the card outline uses cardViewStrokeColor. It should also check that isAlreadyShared shows the shared overlay and disables the card. For the rating row, a test should check that a tap on a reason still reaches the outer adapter's action through WishListAdapter.